Several methods in the user authentication screen have names that describe something they do not do. The method that builds the OSS request parameters is called as if it built dialog buttons. The check that blocks the Next button until all three images are uploaded is named after a permissions callback. That makes the screen hard to read and easy to misuse, and the same misleading names appear in sibling activities. I want names that say what each method does, the toolbar menu handler reachable from tests in the same package, and the upload file-name suffix generated by the shared random-string helper.

Today `buildDialogButtons(userCode)` returns a map holding only "userCode", and `initView` passes it to `mPresenter.loadOssInfo` when no OSS token is cached. It has nothing to do with dialogs. `onAllPermissionsGranted()` checks the image slots in a fixed order, including `travelLicenseUrl` and `idCardUrl`. It toasts only for the first missing one, such as "请上传行驶证", and returns true only when all three URLs are non-empty. The `R.id.next` click calls it before `verifyUserImg`. It is not a permissions callback, and the `onFailure` comment in the OSS upload refers to it by that misleading name too. `prepareUploadName` builds a four-character random suffix with `RandomUtil.getRandomString(4)`.

The fix is renaming, not restructuring. The parameter builder becomes `buildUserParams`, which matches what it returns, and the upload gate becomes `checkImagesUploaded`. I'm keeping `buildUserParams` public static because other code may call it. Before renaming I need to search the project for callers of this class's `buildDialogButtons`. Several sibling activities declare their own method with that name: `UserInfoActivity`, `RescueCarDetailActivity` and `OrderMaintainpayDetailActivity`. Each gets a name that fits its own purpose in the same pass, so a blanket find-and-replace would be wrong. I also need to update the `onFailure` comment so it names the new check.

`handleToolbarMenu` drops `private` and becomes package-private, as the matching handlers in the other activities do. A test in the same package can then call it directly and check that it returns true and finishes on the back button, without reaching through the `ActionMenuView`. That costs nothing in behaviour, since the lambda already calls it from inside the class.

For the suffix, I switch to `RandomStringUtils.randomAlphanumeric(4)` so the upload names come from one shared helper. The length stays 4. I still need to confirm that `RandomStringUtils` exists in the util package and that its character set is acceptable in an OSS object key. Alphanumeric output should be fine, but if `RandomUtil` produced a narrower set, names may look slightly different. Nothing downstream should parse the suffix, but I'll check `uploadImage`, where ".jpg" is appended. Whether `RandomUtil` still has other callers is something to check before anyone deletes it.

Tests should pin down four things. First, `buildUserParams` returns a map whose only entry is "userCode" mapped to the input. Second, `checkImagesUploaded` returns false when any one of the three URLs is empty or null, and true only when all are set. Third, `handleToolbarMenu` returns true for every item. Fourth, the generated suffix is four alphanumeric characters. A compile of the whole project also confirms that no remaining reference to the old names survives.